The activity base class's lifecycle hooks and presenter accessor have meaningless names (o00O, o000oo00, o00OO0OO), so every screen reads poorly and new screens are hard to write. The hooks and accessor should be renamed to descriptive names that say what they do, applied consistently across all activities. Behaviour must not change.

Today each XActivity subclass does its setup in an override called o00O(Bundle) and supplies its presenter through an override called o000oo00(). It reaches that presenter by calling o00OO0OO(). In CouponDataActivity this looks like o00OO0OO().endCoupon(...) in onOverClick, and o00OO0OO().loadCouponStat(...) at the end of setup. Nothing in these names says which hook sets up the screen, which one builds the presenter and which one fetches it. I am renaming them to initData, createPresenter and getPresenter, because those names match the roles they already play.

This is a rename only. The bodies stay the same. Every subclass overrides the two hooks with @Override and calls the accessor, so the base class has to be renamed together with all its subclasses. Any subclass that is missed will fail to compile rather than fail quietly, and that is a useful check. I also still need to look for callers outside the activities, such as fragments or a base fragment, that may share the same names. Other unclear names, like the o00oooOO field in BoardBatchAddActivity, I leave alone here.

For testing, a successful build is most of the proof. It is also worth launching one screen, for example the coupon data screen, to confirm that initData still runs and that loadCouponStat still goes through the presenter.